In LayoutHandler, the Javadoc saying that messages are dropped unless the activity and all three views exist and the server is not being destroyed sits on the `server` field. It describes message handling, not the field. Readers and IDE hovers attach it to the wrong member. It should document `handleMessage`.

The comment about dropping messages describes what happens when a message arrives. It only makes sense for `handleMessage(Message msg)`, which calls `super.handleMessage(msg)` and then updates the payment UI. Right now it sits directly above `final SkyPayPluginServer server`, so Javadoc tooling binds it to the field. Anyone reading the field's docs gets a behavioural rule that has nothing to do with a reference to the server. I'm moving the block unchanged so it sits above the `@Override` on `handleMessage`. I'm not rewording it, because the text itself describes the guard. This is purely documentation, and no behaviour changes.

The same cleanup pass renames some unclear parameters in the service connection classes. `arg0` becomes `name`, and `service` becomes `binder`, which also stops it shadowing `this.service`. Those renames don't touch this file. No test is needed. Compiling is enough to show nothing moved except the comment.